The calendar month grid opens on "today" according to the device's local clock. For users outside Beijing time, near midnight it can highlight a different day, or even a different month or year, than the one DateUtil and the server treat as today. It should always start on the Beijing-time date.

Right now init() takes a plain Calendar.getInstance(), which uses the device's default time zone. From it I read todayYear, todayMonth (MONTH plus one) and todayDay. The comment I'm adding says DateUtil and the server count days in Beijing time. A device in another zone can therefore be a day off around midnight. When that happens on a month or year boundary, the grid also opens on the wrong month. The fix is to build that Calendar with TimeZone.getTimeZone("GMT+8"). A fixed offset is enough because China has no daylight saving, and it matches the "GMT+8" the rest of the app probably uses, though DateUtil still needs a look to confirm. I won't change the JVM default zone, since that would affect every other date in the app.

CalendarViewTest's startsAtTodayAndMovesByMonths builds its expected values from a default-zone Calendar. It has to switch to the same GMT+8 instance, or it could fail when it runs in another zone near midnight. The test should pin getCurrentYear, getCurrentMonth and getCurrentDay to the Beijing-time date.